Each time the logging setup runs again, the network-state listener registers one more connectivity broadcast receiver, so receivers pile up and every connectivity change fires several times. The upload path can also crash with a null pointer when it runs before the config is set. Registration should happen once, and upload should work without a config.

Right now `listenerNetwork` builds a new anonymous `BroadcastReceiver` on every call and registers it on `sContext` for "android.net.conn.CONNECTIVITY_CHANGE". It keeps no reference to it, so nothing stops a second registration. If the init path runs more than once, receivers stack up and each one runs its `onReceive` on every change. I'll keep the registered receiver in a static field, `sNetworkReceiver`, and return early when it is already set. I set the field only after `registerReceiver` returns, so a registration that throws leaves it null and a later call can try again. Keeping the reference also lets a future teardown unregister it. The check is not synchronized. If concurrent init is possible, that still needs a look.

In the upload helper, `sKwaiLogConfig.getAppId()` is dereferenced with no check, though the static can probably still be null at that point. Throwing there would skip the upload entirely. I'll add "app_id" only when the config is present and send the extra without it otherwise. Tests should cover two things. Calling the listener setup twice must register exactly one receiver. Uploading with a null config must not throw and must still call `upload`.